Saving a print style can wipe out stored template or data content. If a stored string cannot be parsed into its list, the save step writes back an empty list and the original data is lost. Saving should keep such strings as they are.

Right now syncBeforeSave always overwrites viewParmas with GsonUtils.toJson(templateContent), and dataJsonStr with GsonUtils.toJson(dataJson). Those getters parse the stored strings lazily. If a stored string is malformed, or is in a shape the parser does not accept, the getter probably returns an empty list. Serializing that empty list then replaces the real stored text, so a single save destroys content we could not read. I want to overwrite a string only when it is empty or when the list has something in it.

I read each getter once into a local so I don't parse twice. I then guard each field with isNullOrEmpty on the string or isNotEmpty on the list. One edge case comes with this: a user who truly clears every item from a non-empty list will now keep the old string. I accept that, but it still needs a look at whether clearing happens through another path. Tests should cover four cases. An unparseable string survives a save. A null string becomes an empty JSON array. A non-empty list is written out. Both fields are handled independently.